Our popup base class still supplies its layout through an overridden content-view factory hook. The popup library now expects the layout to be set directly. Every popup subclass should keep inflating its layout, binding its views and initialising exactly as before.

Right now `MyBasePopupWindow` overrides `onCreateContentView()` and returns `createPopupById(getLayoutViewId())`. The library builds the popup's view from that. The hook that receives the content view then calls `initViewBinding(contentView)` and `initView()`. I want to drop the override and call `setContentView(getLayoutViewId())` at the start of the constructor, right after `super(context)`. The library then owns inflation, and the existing view-ready callback still drives binding and `initView()`. I am doing this instead of keeping the factory method because that path is the one being phased out. Subclasses keep implementing only `getLayoutViewId()`, so none of them has to change.

The catch is timing. `getLayoutViewId()` now runs inside the constructor, before any subclass field initializers. That is the same restriction the comment already states for `getPresenter()`, so layout ids must be constants, not fields. I am also calling `setContentView` before `mPresenter` is assigned. If the view-ready callback fires synchronously, then `initView()` runs while `mPresenter` is still null. I still need to check which subclasses touch the presenter in `initView()`, and reorder if any do.

A test should pin down four things for a concrete subclass:
- the popup shows its expected layout,
- `mBinding` is non-null,
- `initView()` runs exactly once,
- `mPresenter` is set when subclass code first needs it.